The date-formatting helpers that feed the time-entry list's period and check-date labels are being widened to return general text rather than plain strings, and this screen needs to keep building and showing the same period and check-date text with them.

In `setPeriodInformation` I read the short period begin and end dates and the short check date from `timeEntryInfoModel` into `String` locals. I then pass them through `String.format` with the `period_format` and `check_date_format` resources and set the results on `textViewPeriod` and `textViewCheckDate`. The model getters are probably moving to return `CharSequence`, in line with the message date helper elsewhere, so these `String` declarations stop fitting. I could add `toString()` at each call, but typing the locals as `CharSequence` is the smaller step and doesn't tie this screen to a concrete type.

Behaviour should not change. `String.format` with `%s` turns any `CharSequence` into its string form, so the labels come out as plain text, as they do today. Any styling a getter returns is dropped, and a null value formats the same way it does now. A test should check that both labels still equal the format resources filled with the model's short dates.